On the user-info screen, switching height or weight units before the band's profile has ever been stored goes wrong. The other field gets redrawn from a value that does not exist. The command to the band is probably not retried when the band stays silent. A first-generation band's reply while imperial units are in use would save inch and pound readings as if they were metric. I want unit switches to leave an unknown field blank and send only what is known. An unanswered send should go out again, and the stored profile should always be metric, whatever generation of band replies.

Right now, when the height dialog in UserInfo closes, tv_weight is rebuilt from App.getmDeviceModel().getWeight() plus "kg", or from a converted pound value. The weight dialog does the same for tv_height. Nothing checks whether a value is stored at all. With a fresh DeviceModel that carries only an address, this rebuild makes up text from a missing value, and the imperial branch may try to convert it. The reply handler has two problems. It treats "X0,PS,RET" as a metric reply and only strips "cm" and "kg" before saving, so an imperial first-generation reply would store "67inch"-style text. The imperial branch runs Integer.valueOf on the field text, and that throws when the field is empty. The send path broadcasts but does not start MC, so an unanswered command probably never gets resent.

The smallest fix that respects what the code already does works like this. After a dialog closes, skip redrawing the other field when its stored value is empty, so tv_weight stays "". Let the command carry an empty slot, as in "X1,PRSET,HW_UT,67,,1#". Start MC right after the broadcast and cancel it in onDestroy, so a stale resend can't fire after the screen is gone. In the receiver, let the first-generation branch handle only metric. An "X0,PS,RET" reply under imperial units goes through the same conversion path as the second-generation reply, using IN_TO_CM and LBS_TO_KG. Each conversion is guarded so an empty field leaves the model value unset. I considered a separate imperial path just for first-generation bands, but it would repeat the conversion code. Sending the generation-1 command format differently is out of scope.

Edge cases: both fields empty, where nothing is converted and nothing is saved over. Rounding, where 67 inch gives 170 cm and 132 lb gives 60 kg through Math.rint, as the existing comment describes. The reply cancels MC so no extra resend follows.

For the test, I pull the shared setup into an open(DeviceModel) helper, so one test can start from a model with only BAND set. It picks imperial and 67 inch in the height dialog, then checks three things. tv_weight stays empty. The command with the empty weight slot is sent exactly once. After idling the main looper for 5 seconds it has been sent twice. Then it sets 132 lb, checks that tv_height still reads "67inch" and that the full command goes out. It sends a first-generation reply and asserts that the stored device holds "170" and "60".